The schedule activity still calls the Rx chain, the router injection and the calendar view through short, unclear names. It also uses an older calendar-marks store that the schedule fragment no longer shares, so the two screens drift apart and the activity will not build against the current modules. The activity should use the same readable APIs and the same marks store as the fragment. After a month's schedules are fetched, that month's dots should match exactly the days that now have a schedule: days whose schedule disappeared lose their mark, and new days gain one.

Right now `ScheduleActivity` injects its route arguments with `j0.a.c().e(this)`. It builds the fetch chain from `getSchedules` with single-letter operators (`J`, `V`, `F`, `H`, `b`) and scheduler accessors like `oh.a.b()` and `xg.a.a()`. It drives `ScheduleView` through `h`, `j` and `k`. I can only guess what these do from where they are called. `PersFragment` is already moving to `onErrorResumeNext(ErrorResultMapper())`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `setRecyclerAdapter`, `selectDate` and `invalidateCalendarViews` on the view. `BaseApi` is moving to plain `Observable` too. The activity is left calling names that will no longer line up.

The marks logic is the part with real behaviour in it. Today, inside the mapping step, the activity calls `loadIds(year, month)` and then `saveIds(year, month, schedulesIds)` with the same ids it just read. Then it calls `mergeIds(year, month, highlight)`. Writing back what was just loaded probably changes nothing. Merging only adds days. So a day whose schedule was deleted on the server most likely keeps its dot until the process dies. The fragment's comment states the intended rule: existing marks for the month are removed before the fresh days are added. I want the activity to follow that rule against the store in `calendardata`. It will call `getScheduleHints`, then `removeScheduleHints` with what it got, then `addScheduleHints` with `highlight`.

I could keep the old `storage.ScheduleDataManager` and just fix the save/merge sequence there. But then the activity and the fragment would hold two separate in-memory stores. Dots set on one screen would not show on the other, and the `hasScheduleOnDate`-style lookups would disagree. Pointing both at the one shared singleton is the only way the calendar shows one truth. For the router, calling `ARouter.getInstance().inject(this)` before `super.onCreate` keeps the existing ordering. Hilt and the views may read the injected fields, so that ordering matters.

Edge cases. The order of operators decides threads. `subscribeOn(Schedulers.io())` puts the network call and the `map` body on a background thread. That is where the cache write and the marks store are touched, and that is fine because `getInstance` is synchronized. `observeOn(AndroidSchedulers.mainThread())` has to come before `subscribe`, so that `updateScheduleList` and `invalidateCalendarViews` run on the UI thread. `scheduleCache[monthKey(year, month)]` must still be written before the dates are computed, because marking reads that cache. A month with no schedules should end up with its marks cleared, not left alone. The `LinkedHashSet` of dates already removes duplicates shared by several schedules. I still need to check that every other caller of the old store, and of `h`/`j`/`k` on `ScheduleView`, is updated too.

A test should load a month, then serve a response with one schedule removed, and check that the day is no longer in `getScheduleHints` for that month. It should also check that a new day appears. A second test should check that an empty response leaves that month with no hints. With trampoline schedulers, I'd also check that `onNext` calls `invalidateCalendarViews` once per fetch, and that the cache holds the month's schedules before the marks are written.